The shop list on the home pager tab misbehaves around paging. If a load-more response arrives after the user has pulled to refresh, its stale rows get appended to the fresh first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A null data list can reach the adapter. Shop cells without an image keep showing a recycled picture. The list should stay consistent in all of these cases.

The shop list request posts `map` for the current `pager`. In `requestSuccess`, page 1 replaces the adapter contents and resets scrolling, and any other page calls `dianPuListAdapter.addData(data)`. `pager` is a field, so a slow page-2 response that lands after a refresh has already reset `pager` to 1 is appended to the fresh list. To avoid that, I capture the page in a final `requestPage` before the call. On success, if `requestPage > 1` while `pager == 1`, I drop the response before it touches the refresh state or the adapter. The page-1 response should be the one that finishes the refresh. I chose this narrow check over tracking sequence numbers because it covers the race that actually occurs and needs only one captured value. I also guard `addData` with `data != null`.

In `requestError`, the load-more caller probably incremented `pager` before the request, so a failure loses a page. I decrement only when `pager == requestPage` and `pager > 1`, so a refresh that happened in between isn't undone and page 1 never drops below 1. In the adapter, an empty image URL leaves the old bitmap on a recycled view. Loading a null string through Glide clears the view instead.

Tests should cover four cases: a late page-2 success after a refresh is ignored, a page-3 failure resets `pager` to 2, a failure after a refresh leaves `pager` at 1, and an imageless cell shows no stale image.